The subscription process screen cannot show where the process stands. The presenter and its callbacks want to set the screen's state, navigate to the landing, subscribe or onboarding screens, and finish when done. The activity offers none of this. The user gets no spinner while the subscription is checked or the account is created, no clear success or failure message, and no way back to the start of the app afterwards. Granting the SMS permission also does not send the subscription SMS. The screen should reflect each step, keep checking while it waits, and lead the user on once there is a result.

Today the activity only implements showMessage from SubscribeProcessView and the SMS sending path. That path registers a ReceiverDispatcher for "message.sent" and builds the sent intent with getPendingBroadcast. The callback code now calls presenter.view.showState with a PageLoadFunction and a server code. It also calls router.navigateToLanding, navigateToSubscribe, navigateToOnboarding and router.finish. The presenter's new goToStart depends on navigateToLanding and finish as well. None of those screen-side entry points exist in the activity yet, so the flow cannot drive its own UI.

I want one place that turns a PageLoadFunction into what the user sees, so that is showState. It first records the state on the presenter, so the presenter and the view agree. POLLING and ACCOUNT_CREATION both show the processing text with the spinner through a small showProgressMessage wrapper around showMessage. POLLING also starts a Timer running BillingPollTask every 5 seconds after an initial 5 seconds. This matches the first entry in RETRY_DELAYS_MS, and the doc comment points there. I only create the timer when retryTimer is null, so re-entering POLLING does not stack a second task. I still need to check that the activity holds that field. SUCCESS cancels the timer and shows the success title. Every other state cancels it and shows the failure text. Both take goToStart as the button action, so the user always has a way out. An optional message replaces the failure label on actionButton, and code is accepted for the server's reason.

isProcessing lets the activity tell while either long-running step is under way, so the screen stays open meanwhile. It is true only for POLLING and ACCOUNT_CREATION. For the permission result, onResultCallback sends the SMS only when the request code is the new PERMISSIONS_REQUEST_SEND_SMS and the permission was granted. A denial or an unrelated code does nothing.

The navigation methods use the startActivity helper with the target class instead of hand-built intents. This keeps them one line each and consistent with the other helpers. The pending broadcast now comes from ViewUtils.createPendingIntent with the same request code, intent and FLAG_CANCEL_CURRENT. That is probably where the shared helper now lives, since getPendingBroadcast goes away with the import cleanup. The presenter's Single types change, and the callback now uses CreationStatus and router.finish. Those edits have to land together with this one, or nothing compiles.

Tests should pin down several things. isProcessing should be true exactly for the two running states. showState should set presenter.state for every state. The spinner should appear for POLLING and ACCOUNT_CREATION. Only POLLING should start the poll timer, and entering POLLING twice should not schedule a second task. SUCCESS and failure should cancel the timer and bind goToStart to the button. A non-null message should end up as the button text on failure. onResultCallback should send only on a granted PERMISSIONS_REQUEST_SEND_SMS. goToStart should open the landing screen only when it is not already on the stack, and finish in both cases.